The class in app.ui that holds the shared back arrow and screen header is called EditPhotosScreen. Yet the tag screens, the create-tag screen and the photo editor all use it, so the name misleads readers. It should get a name that says it holds shared parts of every screen.

Right now EditPhotoScreenContent's navigation-icon kind (case 1) calls EditPhotosScreen.BackButton(null, 0L, new ActionCallback(args, 1), composer, 0, 3). The class's own doc already calls it "the screens' shared pieces": the back arrow of the top bars and the header above a screen's body. Still, its name ties it to one screen. Callers in app.tags, ComposeScreens and ContentLambda (which uses ScreenHeader) reach into it the same way. AboutButtonContent uses EditPhotosCallbacks, whose name has the same problem. I'm renaming the class to ScreenParts rather than splitting BackButton and ScreenHeader into separate classes. Both are tiny, they already share a doc comment, and one rename keeps every call's arguments untouched.

In this file only the import and the one BackButton call change. The arguments, the default bits and the ActionCallback stay as they are. Elsewhere I have to update every import and call, the ScreenHeaderState doc comment, and the EditPhotosCallbacks uses in AboutButtonContent. I should search for any remaining references by the old name, including reflection or strings. A build plus a smoke test should confirm that the back arrow still fires its callback on each screen.